The generated binding base classes have constructor parameters with unclear names like titleView2 and partialSwipeRefreshBinding. These do not match the views they carry, which makes the bindings hard to read and check against their layouts. The parameters should be named after the views they hold.

Today the ActivityTeamTradeCityListBinding constructor takes partialSwipeRefreshBinding and titleView2 and copies them into the partialSwipeRefresh and titleView fields. The suffix and the extra word add nothing, and they hide which layout element each argument is. The college list binding takes the included swipe-refresh binding and a CustomTitleView named toolBar, and this screen probably uses the same ids. So I name the parameters partialSwipeRefresh and toolBar. The public titleView field keeps its name because other code probably reads it, and renaming it would ripple outward.

Java parameter names do not affect callers. The argument order and types stay the same, so the subclass passing the arguments needs no change. Each field must still get the same argument. A compile plus a check that titleView still holds the CustomTitleView argument, and partialSwipeRefresh the included binding, pins this down.